The find-phone timeout sent to the watch is hard-coded in several places, as 60 in FindPhoneActivity and as 0x3C in DeviceFragment. These should come from one shared default. Then every path that enables find-phone uses the same value, and changing it later means editing one spot.

Right now, when the user toggles find-phone in FindPhoneActivity, the click handler checks the permission and saves "preference_find_phone". It then calls watchManager.setFindPhone with the literal 60. DeviceFragment does the same thing in three places, but writes the timeout as 0x3C. Both are the same number, sixty, written two ways. That makes it easy for one caller to drift away from the others without anyone noticing. The value belongs with the find-phone command itself, so I'll define a default timeout on the SetFindPhone class in the shortConmand package and point all four call sites at it. I won't add a second constant local to the activity.

The constant has to equal 60 so nothing changes on the wire. The unit isn't clear from these lines, so I'll probably keep the name generic rather than put seconds in it. The Kotlin file needs an import for SetFindPhone, and the Java fragment needs one too. A test should check that the constant is 60 and that enabling find-phone from either screen passes that value to setFindPhone.